The share screen reports every outcome to the integrator's share-board listener as a bare number: 100 for a cancelled share, 101 for a failure and 200 for a success. These numbers are repeated by hand across many branches (the title-bar back button and the success, failure and cancel callbacks of each platform). Nothing ties them to a shared definition, so a typo or a future renumbering could silently send the wrong code. The codes should come from one public place the SDK and integrators share. The values integrators already receive must not change.

Right now ShareEditActivity calls getShareBoardListener().callback with integer literals. The back button on the title bar sends 100. Each platform's share callback, inside onClick for the right button, sends 200 on success, 101 on failure and 100 on cancel. By my count there are thirteen call sites. Each sits behind a null check on the listener and is followed by finish(). The meaning of each number is only implied by which branch it sits in.

The root issue is that these codes are part of the SDK's public contract, yet they live only as scattered literals. The screenshot share dialog, EwanShareScrShotDialog, does the same thing against getShareShakeListener, and a comment there has to spell out that 100 is cancel, 101 failure and 200 success. Two classes that hand-copy the same magic numbers will drift sooner or later. An integrator reading the listener interface also has nothing to compare against except documentation.

I'll refer to named constants in EwanSocialCallBackCode in the open package: EWAN_SOCIAL_SHARE_CANCEL, EWAN_SOCIAL_SHARE_FAIL and EWAN_SOCIAL_SHARE_SUCCESS. Putting them in open, next to EwanSocialPlatform, means integrators can use the same names in their own switch statements. A Java enum would be more type-safe, but callback currently takes an int. Changing its signature would break every existing listener implementation, so plain int constants keep source and binary compatibility. A private constant block inside the activity would fix only half the problem, because the dialog needs the same codes.

The constants must keep the exact values 100, 101 and 200. Integrators may already be comparing against those literals, so I need to check the class definition to confirm the values before relying on it. The mapping also has to be preserved branch by branch. The title-bar back button and every onCancel path get the cancel constant, every onError or failure path gets the fail constant, and every onComplete gets success. With this many near-identical blocks it is easy to swap one, so I'll go through the platform sections carefully. I won't touch the existing null checks on the listener or the finish() calls.

Beyond ShareEditActivity, EwanShareScrShotDialog gets the same treatment for its shake-listener callbacks: the cancel button and the Sina and Tencent success, failure and cancel branches. Any other place in the project that calls a share listener with a literal code probably needs the same change, and I still need to search for remaining occurrences of 100, 101 and 200 used this way. Both files need the import of EwanSocialCallBackCode.

A test should drive each outcome (back button, and success, failure and cancel for each platform) with a recording listener installed. It should assert that the received int equals the matching constant and that the constant still equals the old number. A second test should confirm that having no listener registered still just finishes the activity without throwing.